The WeChat ID field on the receive-order screen is pre-filled from a generic "WACHAT" preference key. That name is too generic to be sure it holds only the user's own ID from their last order submission. The field should show exactly the ID the user last submitted here, so orders are not sent with a wrong contact.

Today `initView` reads `SpUtils.getString(mContext, "WACHAT", "")` into the `wechat` EditText. `httpSubOrder` writes the typed text under the same key before it sends the request, so the ID is remembered even when the submit fails. The key name is generic, and I suspect other code also uses "WACHAT" for a different WeChat value. I still need to grep the project to confirm. If another writer exists, the pre-fill could show an ID the user never entered on this screen.

Renaming the key only at its source would break the round trip. So I switch both the read and the write to a dedicated "MY_WACHAT" key and update the comment that points at it. I am not chasing down and changing the other writers. A distinct key keeps this screen independent of them.

The cost is that an ID already saved under the old key is no longer pre-filled. The field starts empty until the next submit, which I accept.

A test should cover two things:
- After a submit, reopening the screen pre-fills the same text.
- A value stored under plain "WACHAT" does not appear in the field.